The profile update request, like the app's other form requests, is built on a base class and listener types with unclear one-letter names (o, x, w), and it overrides methods called h() and m(). We want it written against Volley's named request API so the header and form-field overrides are readable, maintainable and clearly hooked into the library.

ProfileUpdateRequest currently extends o and takes x<String> and w as its success and error callbacks. It overrides h() to return a new map with a "Type" header, filled from CanSenseUtils.generateLuhnNumber() on each call. It overrides m() to build a new map with tag "update" plus the profile fields from profileData. These names say nothing about their role, and @Override only keeps them in step with whatever o declares. I'll switch the class to StringRequest, take Response.Listener<String> and Response.ErrorListener, and rename the overrides to getHeaders() and getParams(). Their bodies stay the same, and getParams() stays protected.

If a class keeps the old base type or the old method names, @Override either fails to compile or no longer binds to the library's hooks, so the change can't stop at this one class. SubmitRequest, RegisterRequest, RewardsTokenRequest, TokenAuthRequest, PumpTokenRequest, TimeRequest and BusArrivalRequest move the same way. Comments that mention m() need updating too. Callers that build these requests and pass the listeners probably need their lambda or anonymous types changed, so they still need a look. A test should check that getHeaders() gives a new "Type" value on each call. It should also check that getParams() includes "tag"="update" and reflects profileData at the moment it is called.